The Excel import handlers expose fields with misspelled names, `numbeMaps` and `numbeSets`. Nearby identifiers have similar typos, such as `getExcelImgeFile`, `getfileSuffix` and `roleUeer`. These names are confusing to read and search for. I want them spelled correctly across the import and user code, with behaviour left unchanged.

In TeacherLibrary's validation, the job number is checked against `iExcelHandler.numbeMaps`, which holds numbers already in the system. It is then checked against `iExcelHandler.numbeSets`, the numbers seen earlier in this import. The number is added to the set after the checks, so the first occurrence passes and later repeats are flagged. The misspelling lives in public fields on TeacherExcelHandlerImpl and StudentExcelHandlerImpl. Renaming them to `numberMaps` and `numberSets` means every reader has to change at the same time, and that includes StudentLibrary.

I keep this a pure rename. I leave the check order, both error messages and the add-after-check placement exactly as they are. Any reference I miss fails at compile time. Still, I should grep for reflective or string-based uses before trusting the compiler alone. No new test is needed, but the existing import tests should still show a first occurrence accepted and a second one flagged as repeated.